When a filter matches no stands, the id lists keep showing whatever they showed before, even though the panel counts as filtered. The user then sees stands that do not pass the filter. An empty result should empty the lists.

In FilterPanel.filter(sql), the ids are collected only when the query returns a non-null, non-empty result. The method's own doc comment says that when no rows come back the lists keep their previous contents, yet the panel still counts as filtered. That is the bug. The size check is the cause. It skips the rebuild, so stale ids stay on screen. The fix is to drop the size check and keep only the null check. An empty result then gives an empty id list, which probably flows through the same code that fills the lists. I keep the null guard because a null result probably means the query failed, not that it matched nothing. The doc comment has to change to say that the lists are emptied.

To test this, I extend the existing FilterPanelTest case. That case already filters down to a single id, 3. I change the threshold text from 60000 to 600000 so that no stand passes. Then I click "generate" and "setfilter" and assert that the same Integer JList now has size 0. Starting from a non-empty list matters, because it shows the old contents are cleared rather than left behind.